From "Manage profiles", opening a profile to edit it shows no age range and no avatar, even when the profile has both on the server. Someone who only wants to rename a profile or check its settings sees empty fields and could save over the real values. The edit screen opened from management should come up filled with that profile's current age range and avatar, the same ones the server reports. If the server's list can't be fetched, the screen should still open, just without those two values.

Right now, when ProfileManagementPresenter handles ProfileClicked, it goes straight to UpdateProfileScreen with the profile id, the account id and the title, and passes null for both the age range and the avatar. The list it shows comes from ProfileRefresher as ProfileItem entries, and those have no age range or avatar to pass along. So the edit screen never gets them. The server's profile list does have them: each NetworkProfile carries levelId, ageRange, ageRangeTitle, avatarNumber and avatar.

I'll give the presenter a suspend function that returns the server's List<NetworkProfile>. The factory will build it from ProfilesApi.getProfiles with the selected language from LocaleProvider, so the factory needs both of those as new providers. On a click I launch in a rememberCoroutineScope, fetch the list, find the entry whose levelId matches the clicked id, and build AgeRange(ageRange, ageRangeTitle) and Avatar(avatarNumber, avatarNumber, avatar) from it. I could add these fields to ProfileItem, but that reaches into the shared selection UI. Fetching only when a profile is clicked keeps the change inside this presenter. I wrap the fetch in runCatching, so a failure, or a profile missing from the list, still opens the screen, just with nulls as before. Because navigation now happens asynchronously, a test has to wait for it.

For the test, RecordingNavigator needs to record which screens goTo opens. Then I present ProfileManagementScreen, wait for "Kids", click it, and wait until a screen has opened. The test checks that the opened screen is an UpdateProfileScreen with id p2 and name Kids, AgeRange("0-7", "Up to 7"), and an avatar whose id and name are both a3.